LoginViewModel mixes screen state with the background steps of each sign-in flow: loading identity providers, Nexo email/password sign-in, Facebook sign-in and storing the signed-in user. I want those steps pulled out so each can be read and tested alone, with no change in behaviour.

In LoginViewModel, both the ProgressModal held in progress and showErrorMessage are private. showErrorMessage runs on the UI thread, has the default title "Algo salió mal", and dismisses the modal only when it is visible, because the Facebook error path never shows it. Once the background steps move into top-level functions in the same package, the extracted authenticate needs to show progress before it builds the request and pass showErrorMessage as the failure callback. Neither is reachable while both are private.

I could pass the modal and an error lambda into each step. That adds parameters to every call site, and the default title would have to be repeated. Making them public would add them to the library's API. Marking both internal keeps them inside the module and needs the least change. I still need to check that validateUserAndSendToken, checkUserAndSaveIt and setActiveUserAndNotifyActivity can be called from the new file. Tests should check three things. Sign-in shows the modal before the request. A failure message reaches showErrorMessage and closes the modal. A Facebook failure with no modal showing still shows the error without failing.